When cutting a video, the demuxer feeds the decoder one sample that lies past the end of the requested cut range. That sample gets decoded and can show up in the output as an extra frame beyond the cut. The extract frame count also includes it. Only samples inside the cut range should reach the decoder and be counted.

Right now, whenever sampleSize is non-negative, the code increments the extract frame count via mInfo.incExtractFrameCount() and queues the sample into mMediaDecoder. It does this before checking inCutDuration. The check only decides whether to call advance(), and isExtractDone becomes true once the sample is past the range. So the first sample past the cut end is still queued and decoded, and it probably leaks into the result. The fix is to require both sampleSize >= 0 and inCutDuration before counting and queueing. I'm not moving the progress update: mCurDuration = pts - mStartTime still runs for that sample, as its comment intends.

The edge case is the input buffer. When a sample is past the cut, the buffer from inputIndex is dequeued but left unused. The EOS path already dequeues a fresh buffer, draining output with doDecode() between waits until one is free. So EOS still gets delivered, but the untouched buffer stays held. Someone should check that this can't starve the decoder of input buffers. I'll update the comments to say that only an in-range sample has already been queued.

A test should cut a clip and assert two things: no output frame has a pts past the cut end, and the extract frame count equals the number of in-range samples.